The search filter sheet's Clear isn't covered. Tests check that applying a facet narrows the results to one item, but nothing checks that clearing the facet brings the full results back. The location and events filters are getting the same Clear check, and search should match, so a Clear that leaves the old facet in place gets caught.

Today the search filter test opens the results' filter sheet and picks a facet that the gateway applies. It then asserts that the adapter holds exactly one item, with "Evening Songs" shown and "A Novel" not. The test stops there, so a Clear that fails to drop the facet, or drops it without refreshing the results, would pass unnoticed.

I'll extend the same test instead of writing a new one, because the narrowed state it already sets up is exactly what Clear must undo. I click filterButton again and settle. The old sheet was dismissed, so I look up the sheet again among the search fragment's child fragments as a FilterFragment and take its dialog window's decor view. Through clickText I press the Clear entry, then the view-results entry, settling after each. If Clear isn't found, the failure message carries the sheet's shown texts so it is easy to diagnose.

The final check is that the adapter's item count is above one, not an exact number. The narrowed count was one, so "more than one" proves the facet is gone without tying the test to the size of the unfiltered result set. The location and events tests call SearchFilterTest.clickText for their own Clear steps, so that helper probably needs to stay reachable from those classes.